EventLink and PhoneNumber are core event data types, but they live in their own small feature packages (links and phonenumbers) instead of with the other event models. Consumers such as this event screen need to reach them from the shared models package. Grouping them there keeps the model layer coherent and makes dependencies easier to follow.

This screen already pulls model helpers like withPickedColour and withTags from com.ralrazo.models. EventLink and PhoneNumber, though, come from com.ralrazo.links and com.ralrazo.phonenumbers. Both are plain value types describing an event, so they belong next to the other models. Once they move, this file only needs to switch its two imports. No usage inside the file should change, provided the class names and members stay the same. I am moving the types themselves rather than adding aliases or re-exports in the old packages, because that would leave two import paths for the same type.

Every other file that imports from the old packages has to be updated as well. That includes the sharing code, where PhoneRequest and LinkedInvites probably use PhoneNumber and EventLink, and any serialization that might depend on the fully qualified name. That last point still needs a look. No new behaviour comes with this move. The real check is that the project compiles and the existing tests on link and phone handling still pass.